The footprints (trace) screen seems to stop after its first page. A user with more than twenty viewed goods should see the older ones when scrolling to the bottom, then the "没有更多数据了" end marker. The empty view must stay hidden when the list simply runs out. We need a test that locks this in.

The member-area job tests cover several screens but have nothing on paging in TraceActivity. A first page of 20 footprints says nothing about what happens at the end of the list. The risk is that reaching the last page is treated like an empty result, so the empty view shows, or that the next page is never fetched. I want the test to do what a user does. I sign in as 13800000001 and open QiTaDetailActivity for 20 goods ids, waiting each time until title_name is filled so the visit is recorded. With what the account probably already has, that makes 21 footprints.

I then open TraceActivity and wait until the name column holds 20 rows. I let the UI idle so scrolling to the end triggers the load. The test waits for the row after the last name to read "没有更多数据了". It asserts that index 20 is 三亚湾海景酒店 and that isEmptyShown is false. The hotel name and the count of 21 depend on the backend fixture, so that data still needs a check.